The login screen still depends on this app's own copies of the HTTP client, request and response models, base activity, integral task and widgets, even though those now live in the shared base library that the other screens are moving to. It also hard-codes the server address in two request URLs. The login screen should build against the shared library, take its endpoints from the shared URL definitions, and follow the library's failure callbacks and points-award API. That way it keeps compiling with the other screens and the server address is managed in one place.

Right now NewLoginActivity imports IntegralTask, MyHttpRequestApi, ThirdLoginRequest, UserInfoResponse, UserInfoModel, BaseActivity, MainActivity, MyProgressDialog and MyToast from com.quanolia.project packages. Email login builds its URL by hand from a literal host and port with the "/user/Login" path, then appends the Uri-encoded account and password and sends it as request 19. Third-party login posts a ThirdLoginRequest to a second literal "/user/thridlogin" URL as request 1. On success, a new user (isNewUser == 1) gets points through the static IntegralTask.AddIntegral(IntegralTask.LOGIN, true). The activity overrides three failure hooks: sendRequestFail_NoNET, sendRequestFail_SERVER and sendRequestFail_OverTime. Each one shows a toast and dismisses the progress dialog.

The root problem is that the shared com.cyvatix.base library now owns these classes. Its API differs from the local copies. BaseActivity there exposes sendRequestFail_NET instead of sendRequestFail_NoNET and has no sendRequestFail_OverTime to override. IntegralTask there is used as an instance with a single-argument AddIntegral. PhoneRegisterFragment, AddCommentToAnswerActivity and ToeflCommentListActivity are being moved over the same way, so this screen has to follow or it won't compile against the new base.

For the URLs, I'll use the constants in TaotaoURL: EMAILLOGIN for the account/password login and USER_LOGIN for third-party login. AddCommentToAnswerActivity already takes its endpoint from TaotaoURL.AddCommentForAnswer, so this matches that approach. I could add a local host constant in this package, but then the address would live in two places again. I keep the query string the same: "?account=" plus the encoded account, then "&password=" plus the encoded password. The request ids 19 and 1 also stay as they are, so the success dispatch doesn't change. I still need to check that EMAILLOGIN and USER_LOGIN resolve to the same paths the literals used, especially the "thridlogin" spelling.

For the points award, the new call is new IntegralTask().AddIntegral(...). I pass IntegralTask.OPEN_APP because the shared class probably has no LOGIN type, although I should confirm which type the server expects for a first login. The boolean second argument goes away. I still need to check whether the instance call shows any feedback the old true flag used to control.

For failures, I rename the no-network override to sendRequestFail_NET and keep its "沒有网络" toast and dialog dismissal. I delete the OverTime override because the base no longer declares it. sendRequestFail_SERVER keeps its toast and still dismisses the dialog. One thing I need to look at is where the base library now routes timeouts. If they arrive through sendRequestFail_NET, a timed-out login will show the no-network text instead of the old "登录超时" message. Either way, the dialog must still be dismissed on every failure path so the screen never stays stuck on "登录中". NewRegisterActivity and UserInfo stay in this project's packages.

A test should pin down several things. The email-login request has to go out as id 19 to the EMAILLOGIN base with both fields encoded, including characters like "&" or "+" in the password. Third-party login has to send id 1 to USER_LOGIN with the request body. A new user should get exactly one award and an existing user none. Both the NET and SERVER failure callbacks should dismiss an open dialog and show their toast. Every other caller of the old static AddIntegral, the NoNET hook or the OverTime hook still has to be migrated too.